Several date-picker and calendar classes read and set Calendar fields with bare numbers (1, 2, 5, 7), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Calendar fields everywhere, without changing any behaviour.

In MonthDateListener's onDateSet, the code sets YEAR by name but then calls calendar.set(2, month) and dayCalendar.set(5, dayOfMonth). A comment explains that 2 is MONTH and 5 is DAY_OF_MONTH. The values are correct. The problem is readability: every reader has to recall the numbering, and part of the comment exists only to explain the numbers. The same pattern shows up in the click, focus and fragment classes that build DatePickerDialogs or work out the day of week and month length.

I'll replace the literals with Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK, which have the same integer values, so behaviour doesn't change. The comments that only decode numbers can go. I'll keep the useful notes about zero-based months and null handling. Where a file doesn't import java.util.Calendar yet, I need to add the import. Tests should confirm that a date picked in the dialog still lands on the same year, month and day as before.